Practice time is recorded wrongly when the page is paused and then resumed without being stopped, as happens with a dialog or in multi-window mode. The next pause then adds a huge bogus value to the word or character total. Each resumed span should be counted once, by its real length. Separately, toolbar menu items sometimes show another item's colour and should each keep their own.

In onPause, when timeType is 0 or 1, I overwrite startTime with System.currentTimeMillis() - startTime, so after a pause it holds elapsed milliseconds, not a timestamp. Only onStart sets it back to a timestamp. A pause followed by a resume with no stop in between skips onStart. The next onPause then subtracts a small duration from the current time and saves roughly the epoch time as elapsed practice. The fix is to restart the timer in onResume under the same timeType condition, since onResume always runs before the onPause it pairs with. I keep the reset in onStart; onResume follows it anyway, so it does no harm. The comment in onPause should now say that onResume does the reset. A test should drive resume then pause on an activity that has already paused once and check that word_time stays below 60000.

In the menu code, ContextCompat.getDrawable can return drawables that share constant state. Calling setStroke or setColor on a GradientDrawable that has not been mutated can therefore change the other menu items built from the same resource, so the last colour set can win. Calling mutate() before styling gives each item its own state, which works for both the stroke style and the fill style.